Every DB service method wraps its background work in an Observable<Boolean>, but each one casts the result of Observable.create back to Observable<Boolean>, even though the generic already gives that type. The cast is noise, probably draws a redundant-cast warning, and gets copied into each new method. Clean it up across the DB service classes without changing any behaviour.

In createDevice, getListDevice and getLastConnectDevice, the code builds an Observable with Observable.create(new ObservableOnSubscribe<Boolean>() { ... }) and casts the result to Observable<Boolean>. Since the anonymous class is typed ObservableOnSubscribe<Boolean>, create already infers Observable<Boolean>. The cast does nothing at runtime and adds no type safety, so it is only clutter. The IDE probably flags it as redundant, and new methods copy it. The same pattern appears in DataDBService, ExerciseHistoryDBService and HistoryWorkoutDBService, so I am dropping the cast from those in the same pass to keep the services consistent.

I considered switching to lambdas or a shared helper, since the three methods repeat the same create/subscribe setup. That is a wider refactor, though, and would mix a structural change with a cosmetic one. Removing only the cast keeps this change trivially reviewable: the subscribe bodies, emitter calls and the rest of each method stay as they are. The only check needed is that the project compiles with no new warnings. There is no behaviour to pin in a test, and the existing tests should keep passing.